The guest login type is written as the bare number 16 in many places: login and auto-login callbacks, bind handling, user center, account switching, the adapter, the welcome view, and OtherLoginDialog. A reader has to guess what 16 means, and one mistyped copy would break guest handling without anyone noticing. These checks should read as "guest" and share one source of truth.

OtherLoginDialog's success path shows the delete-hesitation tip if userInfo.isDeleteHesitate(). Otherwise, when getLoginType() == 16, it shows the guest-unbind tip. The same literal check appears in LoginCallback, AutoLoginCallback, BindCallback, CommonManagerImpl, UserCenterDialog, SwitchAccountDialog, AccountAdapter and WelcomeView. In some places a comment explains it ("16: guest login", "游客登录") and in others it doesn't. I'm putting a named GUEST value in a LoginType holder under the constant package and importing it in each file. I prefer that over a private constant per class, or a helper on UserInfo, because it gives every caller one definition and keeps each comparison exactly as it is now. SwitchAccountDialog also compares the raw login state 102, so it needs a matching LoginState.EXPIRED alongside.

Behaviour must not change, so GUEST has to equal 16 exactly. In SwitchAccountDialog the `loginChannel == 16` test compares the channel, not the type. It stays literal, and I must not mistake it for a login-type check. The delete-hesitation tip still takes priority over the guest tip. Any test should assert LoginType.GUEST == 16 and confirm that a type-16 user still gets the guest tip.